CatWaitingHost, a node that pads its content and forwards touch handling and drawing to a delegated touch channel, still depends on the project's in-house base node and pointer-input handle. Other nodes are moving onto Compose's own DelegatingNode and suspending pointer-input node, and this class must follow. It should keep its behaviour: tap detection through the same handler, a reset that cancels in-progress pointer input, and event forwarding. Without this, the node cannot live in the same delegate chain as the migrated nodes.

Today CatWaitingHost extends ComposeBaseNode. Its constructor builds a CompositionHandle around an ItemProcessLambda, registers it with delegate so the channel receives pointer events, and keeps it in compositionHandle. reset calls the handle's reset. The method named draw forwards its three arguments to the handle's draw. Elsewhere, the traversals in SharedHolder and DelegatingDrawScope are being switched to check for DelegatingNode and walk its delegate list. That means nodes still on ComposeBaseNode would drop out of those walks, so this class has to move.

I am switching the superclass to androidx.compose.ui.node.DelegatingNode. I am also creating the channel with the SuspendingPointerInputModifierNode factory from SuspendingPointerInputFilterKt, passing the same handler. Wrapping the old handle would leave two pointer systems side by side. The handle's reset becomes onCancelPointerInput. Forwarding is the tricky part. The pointer node's onPointerEvent takes an IntSize, and a Java caller cannot reach that member by its plain name. So the call goes through PointerInputBridge.onPointerEvent, which rebuilds the size from a long. The width sits in the high 32 bits and the height in the low 32. I need to check that whatever supplies positionInLayout packs its value in that order. Since the types of the draw parameters stay the same, I should also confirm those types line up with PointerEvent and PointerEventPass.

The handler's pointer-input method now receives a PointerInputScope, which matches the change in ClickableTextNode. A test should check three things: a tap calls callback, reset cancels an active gesture, and an event forwarded with a given packed size reaches the node with that width and height.